The test driver's frame() draws a frame, but it returns while the game thread may still be running the update that follows that draw. A test that checks game state right after frame() or frames(n) is therefore racing the game thread, and the results can differ from run to run. Once frame() returns, the game thread should be parked, so its state is stable and safe to inspect. frame() should still return false if the game asks for no frame within 10 seconds.

Right now frame() blocks on view.frameRequests.tryAcquire with a 10-second limit. It then dispatches pending touches, idles the main looper for 33 ms, calls renderer.onDrawFrame and returns true. The game thread waits in GameRenderer.run for that draw, so when onDrawFrame finishes it wakes up and starts its next update at the same moment the test starts reading state. The fix is to wait after the draw as well. I acquire the next request before returning, because a request is only made once the update has finished and the thread is waiting again. I move the acquire-with-interrupt handling into a helper, awaitRequest, so it can be used both before and after the draw. I also keep a requestKept flag, so the next frame() does not wait a second time for a request it already consumed.

Leaving state between frame() calls brings up some edge cases. If the test does other things between calls, for example a pause or resume, the permit I kept may be old and a newer one may be queued behind it. So I drain frameRequests before drawing and let that newer request be the one this draw answers. If no request arrives after the draw, frame() returns false and requestKept is false, so the next call goes back to waiting up front. A test should check that game state read right after frame() does not change before the next call, and that frames(n) still draws n frames.